When rows in the contact list shift after they are bound, tapping a contact's checkbox can toggle the wrong contact's selection. The reported selected count also goes wrong. Each tap should toggle the contact the user actually tapped, so selection state and count stay accurate.

In ContactAdapter's bind callback, the toggle lambda captures the `position` that onBindViewHolder was called with. It uses that value to read and write selectedContactsHash. If items are inserted, removed or moved without a rebind of this holder, the captured position is stale. The click then flips the entry for some other index, and listener.onSelectionChanged reports a count that no longer matches what the user sees. The fix is to read holder.adapterPosition at click time and use that as the key. If it is RecyclerView.NO_POSITION (for example, mid-removal), I return false from the lambda and skip both the map update and the listener call.

I could try to force rebinds on every list change instead, but resolving the position when the click happens is simpler and more robust. A test should change the list after binding, then click a holder and assert that the correct key toggles. It should also confirm that a NO_POSITION click leaves the map and count unchanged.